The lesson details screen is written against the Compose composer's internal implementation class and a set of helpers with unclear names. It casts the composer to the implementation type, closes groups through a low-level end call, and installs the restart block by writing directly to a field on the scope. This makes the code hard to read and review, and it can break whenever the Compose libraries change their internals. The screen should use only the public Compose runtime, UI and material APIs, and its behaviour should stay exactly the same in every lesson state.

Today `LessonDetailsScreen` and `LessonDetailsScreenPreview` cast the incoming `Composer` to `ComposerImpl`. They close every replaceable group with `end(false)` and take a `RecomposeScopeImpl` back from `endRestartGroup`, then assign its `block` field directly. State handling goes through helpers whose names say nothing: `com.bumptech.glide.d_2.g0` for the remembered orientation, `d_2.V` to create mutable state, and `d_2.l0` and `d_2.m0` for string resources. The empty-slot sentinel is `androidx.compose.runtime.k_2.c`, the divider is drawn by `androidx.compose.material.f_2.e` with a row of positional numbers, and the null checks come from `td.Intrinsics`. I can't tell what those names mean by reading them. That is the core problem: a reviewer can't check the group structure or the state semantics without opening those helpers.

The casts and the field write are the fragile parts. `endRestartGroup` on the public `Composer` returns a `ScopeUpdateScope`, and `updateScope` is the supported way to install the restart lambda. `endReplaceableGroup` is the public counterpart to `startReplaceableGroup`, so pairing them makes the balance easy to see. I'll keep the local variable names `startRestartGroup`, `composerImpl` and `parcelableSnapshotMutableState` for now and change only their types to `Composer` and `MutableState`, which keeps the edit narrow. Renaming them can come separately.

For the helpers I'm switching to the public calls they appear to wrap. Those are `SnapshotStateKt.rememberUpdatedState`, `mutableStateOf` with `structuralEqualityPolicy`, `StringResources_androidKt.stringResource` in both its plain and format-args forms, and `Composer.Companion.getEmpty()` for the remembered-value check. The public composable signatures take a trailing `$changed` int, so `rememberUpdatedState`, `LaunchedEffect`, `observeAsState` and `stringResource` each get `0`. `composableLambda` in the preview now takes the `tracked` flag, which I pass as `true`. The divider is the call I'm least sure of. I'm replacing it with a public divider call that takes the modifier, the `grey300orCharcoal300` color, a thickness of 1 and the composer. Because the old call's argument meaning is unclear, I need to check that thickness and color still come out as they did.

The early return in the Locked branch needs the most care. When `lessonDetailsLightDomain` is null, the code shows a toast and posts `ExitScreen`. It then has to close the inner and outer replaceable groups and the restart group before returning, and it still has to install the restart lambda via `updateScope`. If either `endReplaceableGroup` is dropped, the group structure is unbalanced. The remember-once logic for the dialog holder and for the full-screen orientation state must still compare against the public empty sentinel, so both values survive recomposition. The orientation effect stays keyed on `rememberState.getValue()`.

The same migration is running through other screens at the same time, such as the session detail frame and the gallery widget. Those also move to `Composer`, `MutableState`, `ScopeUpdateScope` and `kotlin.jvm.internal.Intrinsics`. I should keep the conventions consistent with them. The helper classes themselves probably still have other callers, so I won't delete them until that has been looked at.

A test should compose the screen with each `LessonDetailsState` subtype: Published inline and full screen, Empty, Loading, Dripped with and without a date, Locked with and without a light domain, and an unknown state. It should check that composition completes without a group-balance error and that the toolbar configuration is pushed for each state. It should also pin down that the Locked-null path sends `ExitScreen`, that the captions dialog value persists after leaving Published, and that changing configuration orientation relaunches the effect with the new value.